The download settings panel still calls the old accessors on the folder list and directory field: getSelectorButton() and setSelectedFile(). Other components have moved to a more general view/value interface, so this panel needs to follow. The goal is that it compiles and keeps working, with the same folder selector row and the same restored save directory.

Right now DownloadSettingsPanel gets its folder selector widget from folderList.getSelectorButton(), applies DEFAULT_IO_IDLE_TIMEOUT as its font size, and adds it as a labelled row. When it loads connectionDetails, it restores the save directory with directoryField.setSelectedFile(), but only if getSaveDirectory() is not null. The shared components probably now expose getView() on ConfiguredListenerTask and setSelectedValue() on the directory field, in place of those older names. So I am switching the two call sites to the new names and leaving the behaviour around them alone. Adding adapter methods back into the components would only keep the old API alive, so I am not doing that.

The null guard on getSaveDirectory() stays as it is. I still need to check two things: that getView() returns a type that still has setFontSize(), and that setSelectedValue() takes the same argument type that getSaveDirectory() returns. A test should check that the panel builds the folder selector row and that loading details with a save directory fills in directoryField.